HandShakeServer still reads the device name and saves the licence value through preference calls (getString, putLicense) that no longer fit the key-value store behind SessionConfig. Both paths need to use the store's current API so the class builds and the stored values keep being read and written.

Right now getDeviceName asks sessionConfig.prefs.getString for the user-scoped "devicename" key from buildUserKey. setLicense hands mLicense to a dedicated prefs.putLicense helper. The prefs object now appears to expose a generic decode/encode interface, so I plan to read the name with decodeString on the same user-scoped key. I will write the licence value with encode under the plain key "license". I prefer these direct calls to rebuilding a putLicense wrapper on the store, because the generic calls keep the preferences layer thin.

The risky part is the key. The old helper may have stored the value under another name, or scoped it through buildUserKey the way "devicename" is. I need to check every reader of this value so that it uses exactly "license" and is not user-scoped. I also need to check what decodeString returns when the key is missing, probably null, compared with what getString returned. A test should write a licence through setLicense and read it back under "license". It should also read a missing and a present device name.